The height meter's render step draws the exit icon and the bubble icon using the tint of the level's exit and mini bubble, but it only gets those tints by downcasting the shared references at runtime. If either reference ever holds a different kind of object, drawing crashes with a ClassCastException, as a comment there warns. The meter should read both tints straight from those references, so that a wrong object type is caught when the code compiles rather than mid-frame. What it draws must not change.

Right now `HeightMeter.render` downcasts `BgObjects.exit` to `Exit` and `CharObjects.miniBubble` to `MiniBubble`, only to read their `tint`. It passes each tint to `drawTexture` for `heightMeterExitTR` and `fxBubbleTR`. The casts are there because those static references are typed more broadly than the objects they hold, and the comment admits they fail at runtime on anything else. The same pattern shows up in `LevelSelectBubble`, where an entry of `parentObj.bubbleList` gets cast back to `LevelSelectBubble` just to reset `stateTime`.

I want to drop the casts and read `tint` directly through `BgObjects.exit` and `CharObjects.miniBubble`. This probably relies on those references now being declared with types that expose `tint`. I need to check that in `BgObjects` and `CharObjects`, and check that `bubbleList` is typed so that `stateTime` is reachable without a cast. Once the casts are gone, the `Exit` and `MiniBubble` imports are unused, so they go too. I prefer this to guarding each cast with an `instanceof` check and a fallback tint. A fallback would quietly draw the wrong colour and hide a wiring mistake, while precise declared types let the compiler reject it.

The rest of `render` stays the same: same textures, positions, sizes and flags, and the mini icon and level text are untouched. A null exit or bubble would still fail on dereference, just as it did before, so I'm not changing that behaviour here. The main check is that the project compiles without casts at these sites. A render test should confirm that the exit and bubble icons are still drawn with exactly the tints of the current exit and mini bubble objects.